The recharge screen test only checks that choosing the custom-amount product without typing an amount gets the "请填写充值金额" prompt. Nothing checks that a typed amount actually goes through. A fractional amount such as 12.5 should be ordered in full, and the resulting transaction should record 12.50.

Today anOwnAmountMustBeFilledIn opens RechargeActivity for a fresh user and waits for the product list to hold four entries. It then taps the fourth one, which is the own-amount option, and presses confirm with the fee field empty, expecting the toast. It never fills et_fee, so a bug that truncates, rounds or drops the typed value would pass unnoticed. I'm extending the same test rather than writing a separate one, because the setup is identical and the empty-field check is a natural first step.

I keep the User from Accounts.newUser() so I can read its access token afterwards. After the empty attempt I enter "12.5" and confirm again, then wait for the "微信" toast. That toast is probably what the payment step shows under the test setup. To pin down the amount, I query getTransactionDatas with the bearer token and assert that the first entry's tradeMoney is exactly "12.50". That also fixes the two-decimal formatting. The test needs an EditText import.